The education-choice screen returns its result with a bare literal code, 1007, which callers have to match by hand. That is fragile and easy to get out of sync. The result code should come from the project's shared constants so senders and receivers use one definition.

Right now, when the user picks an education entry, the activity puts the string into an Intent under "intent_response_education" and calls setResult(1007, data) before finish(). The comment above the call warns that callers must match 1007 rather than RESULT_OK. The code is a magic number. Any caller checking for it probably repeats the same literal, and nothing ties the two together. I'll switch this activity to Constants.ExpertComplete.RESPONSE_CODE_EDUCATION, which I expect already holds 1007. I need to confirm that value, because a different number would quietly break existing onActivityResult checks.

The extra key and the finish() behaviour stay the same. The comment still describes the code as 1007, so it should be checked against the constant. Callers that compare against a literal 1007 should probably move to the constant as well, but that still needs a look. A test should pin that the returned result code equals the constant and that the extra carries the chosen string.